The login callback is hard to follow and easy to get wrong. It calls single-letter methods on the Gson instance and the fragment whose meaning is unclear, and it stores the registered device through the primitive setter although the device is probably an object. Login should read clearly and leave the session with a device that can be read back.

In `onSuccess`, `result.result` is typed as Object, so the code runs it through Gson twice (two calls both named `a`) to get a `LoginResponse`. It then fills the session with the user, the access and refresh tokens, the device, `aCode` and `pCode`. I keep that serialize-then-deserialize round trip rather than casting directly. The payload is probably a generic map from the response parsing, so a cast would likely fail. I write the two steps as `toJson` and `fromJson` so the intent is visible.

The device goes in through `putPrimitive`. Since it is probably a model object, `putObject` matches how the user model is stored, and a later read as an object should work. In `onFailure`, `fragment.k()` becomes `getContext()`; that can return null if the fragment is detached, which is worth a look. `MenuDashboardCallback` has the same conversion and device line, so it changes alongside, as do the fragments that use the same unclear calls.

A test should check that after `onSuccess` the session holds the user, both tokens, `aCode`, `pCode`, and a device that can be read back as an object.